The version list adapter is hard to read. Its constructor takes a one-letter parameter `d`, and its row click handler copies `position` into an extra local before using it. The adapter should name things clearly without changing how clicks or selection behave, so the code is easier to maintain.

Right now the RTSVersionArrayAdapter constructor takes `d`, passes it to the ArrayAdapter super constructor, and stores it in the `data` field. Inside getView, the click listener copies `position` into `clickedPosition` and then uses that copy for the -1 check, for `lastClickedPosition`, and for `data.get(...)` when it calls `listener.onItemClick`. Both are cosmetic problems. The single-letter name hides what the list holds, and the local adds nothing because `position` can already be read inside the anonymous listener. I'll rename the parameter to `data` and keep `this.data = data`, so the field still gets assigned explicitly. I'll use `position` directly and leave the existing comments where they are.

Behaviour should stay exactly the same. The same list reaches super and the field. Clicks still set `lastClickedPosition`, call notifyDataSetChanged, and report the item id. RealmsAdapter gets the same treatment, with `users` renamed to `realmFiles`. A test should check that clicking a row reports that row's id and updates the selection as it does today.